The refresh and custom-order button helpers on the arts info screens are named as if they show the button, but passing true actually hides it. Callers read backwards and invite mistakes. The names should say what a true argument does, without changing any on-screen behaviour.

In ArtsInfoActivity, setRefreshVisible(boolean gone) and setCustomVisible(boolean gone) set GONE when the argument is true and VISIBLE otherwise. The parameter name and the comments already say this, but the method names promise the opposite. So setRefreshVisible(false) in AuctionDetailActivity, which keeps the refresh button visible, reads as if it hid it. setCustomVisible(true) there, which hides the custom button, reads as if it showed it. Another option is to keep the name and flip the logic, but then every call site's argument would have to be inverted by hand, and that risks silent behaviour changes. Renaming to setRefreshGone and setCustomGone leaves the body alone and makes the call sites honest.

Every caller has to switch to the new names with its arguments left exactly as they are. That means AuctionDetailActivity here and ArtsDetailActivity, which passes true for refresh and details.is_dingzhi != 1 for custom. Any other subclass of ArtsInfoActivity probably calls these too and still needs a look. A test should check that after initData the auction screen keeps refresh visible and, once data loads, hides the custom button.